The generated binding classes call `setIncludes` with the include names last. The data-binding runtime's `IncludedLayouts` expects the names first. Include registration should match that signature so these bindings build and the included layouts land in the slots the constructors read.

In this binding's static initializer, `INCLUDES.setIncludes` receives the parent slot, the target indexes, the layout ids, and then the include-name array. There are two calls: slot 1 gets the rating include at 4, and slot 2 gets the progress include at 3. The runtime's `IncludedLayouts.setIncludes` probably takes the name array right after the slot, then the indexes, then the layout ids. With the current order, the int and String arrays sit in the wrong positions, so the call cannot bind to that method.

The fix is to move the name array to second position and keep every value the same. Slot numbers and layout ids must not change, because the comments tie them to casts in the constructors. I prefer this over adding an overload with the old order, because an extra overload would hide the mismatch. The same reorder is needed in every other binding that calls `setIncludes`, including the multi-include calls where the arrays stay parallel. A test should confirm that after inflation, slots 3 and 4 here hold the progress and rating bindings.